In `getAppDetails`, the app details result is declared up front as a nullable value and assigned later, and the fetched document sits in a cryptically named `fRs`. This makes the function harder to read. Tidy it so each value is declared where it is computed, with a clear name, and behaviour stays the same.

Right now `getAppDetails` opens with `val appDetails: AppDetailsData?` and no initializer. It then calls `database.getDocument` with the database, collection and document IDs from `appwriteConstants` and stores the result in `fRs`. Only after that does it assign `appDetails` from `AppDetailsData.fromMap(fRs.data.toMap())`. The deferred declaration and the explicit nullable type add nothing, because the value is assigned exactly once just before it is wrapped in `Resource.Success`. The name `fRs` doesn't say what it holds.

I'll rename the fetched value to `appDocument` and declare `appDetails` inline where `fromMap` builds it, letting the type be inferred. This is a pure readability change. The IO dispatcher, the try/catch, the `getDocument` arguments and the success return all stay as they are. One thing to check: the inferred type now comes straight from `fromMap`, which may be non-null, so the `Resource.Success` payload type could become narrower. Callers still need a quick look to confirm nothing relies on the nullable form. Existing tests of `getAppDetails` success and failure should pass unchanged.